The stream code still uses the old core helpers, IoUtils and the ChunkBuffer type, while the rest of the codebase is moving to a shared utility package and renamed stream types. ChunkWriteTask and its neighbours should compile and behave as they do today against the shared close helper and the renamed chunk type. This keeps one consistent set of helpers and avoids keeping duplicate IoUtils code around.

ChunkWriteTask holds a ChunkBuffer, writes chunk.getData() up to chunk.getLength() into the chunk file through a BufferedOutputStream, and closes the stream in a finally block with IoUtils.closeQuietly. On IOException it logs a warning and returns, so the index is not counted. ChunkCacheManager is switching its queues and diskReadChunk to Chunk, and the other callers are moving from IoUtils to Closeables. So this task has to accept a Chunk in its field and constructor, read the bytes through getBytes(), and import Closeables from com.norviza.a.util instead. Adding an adapter so the task could keep taking ChunkBuffer would leave two chunk types alive, and the point of the rename is to drop one.

The write logic itself stays the same. The early return on failure, the finally close, and the counting after success are all unchanged. I still need to check that Closeables.closeQuietly accepts null, because output can still be null when the FileOutputStream constructor throws. I also need to check that getBytes() returns the same backing array that getData() did. A test should confirm that a written chunk file holds exactly getLength() bytes, and that a failed write leaves the totals unchanged and does not throw from the close.